On the sales-order note screen, the realised-quantity field for each order line behaves badly once the list scrolls or gets filtered. Typing into one row can change the realised quantity of other items, because recycled rows keep reacting to edits. The field also shows thousands with commas, so any value of 1,000 or more can crash the app when it is edited. Barcode filtering compares item codes in a case-sensitive way on the branch prefix. Edits should update only the item shown in that row, comma-formatted values should not crash, and barcode matching should ignore case.

In onBindViewHolder, each bind sets edt_jumlah's text and then attaches a brand-new TextWatcher. The old watcher is never taken off. RecyclerView reuses holders, so after some scrolling a single EditText carries several watchers. Each one captured a different position, and each writes into that item's jmlRealisasi. So typing in one row changes items that were bound to that view earlier. The setText in the next bind also fires every stale watcher already attached, even though the comment says this setText does not trigger the watcher.

My fix is to keep the current watcher in a field on PesananNotaSOViewHolder. In onBindViewHolder I remove it before calling setText, then assign and attach the new one. I don't clear all listeners or flag a "binding" state. EditText has no API to remove every watcher, and a flag would still leave the list of watchers growing. Removing the watcher before setText matters, because otherwise the previous row's watcher would run on the new row's text.

The text is built with NumberFormat for Locale.US, which inserts grouping commas. Double.parseDouble then fails on a value like "1,500" with NumberFormatException, so I strip the commas before parsing. If the text still fails to parse, for example a lone "." or "-", the watcher should just return and leave the model alone rather than crash. The existing empty-string branch, which resets the field to "0", stays the same.

In the filter, the code lowercases getKodeMenu() and the typed text, but not Login_Activity.branch. A branch code with uppercase letters can therefore never match. equalsIgnoreCase on the full concatenated string fixes that. A test should bind a holder to one position, rebind it to another, type a value, and check that only the second item's jmlRealisasi changes. It should also check that a value of 1,000 or more parses correctly, that a bare "." is ignored, and that barcode matching works regardless of case.